Pages in the app can only be left with the back button or an on-screen control. Users expect to swipe right to return to the previous page, the way many Android apps allow. Add this gesture once in the shared base activity so that every page can use it in the same way, and the navigation logic is not copied into each screen.

Every screen extends AppBaseActivity, which already has backView() for returning to the previous page. So the base class is the natural place to decide what counts as a "swipe back". I'll have AppBaseActivity implement GestureDetector.OnGestureListener. Then a page only has to build a GestureDetector(this, this) and forward its touch events to it. I'll note that usage in a comment. An abstract helper class or a separate listener object would also work, but implementing the interface directly means there is no new type to learn. The unused callbacks (onDown, onShowPress, onSingleTapUp, onScroll, onLongPress) become no-ops, and the ones that return a boolean return false, so other touch handling is not consumed.

In onFling I return false unless the movement is clearly a rightward horizontal fling. That means e2's X minus e1's X is at least 120 pixels, and the horizontal velocity is at least as large as the vertical velocity. This keeps vertical scrolls and left swipes from triggering navigation. e1 can be null on some platform versions, so I guard against that first. Each page still needs its dispatchTouchEvent or onTouchEvent wired to a detector; I still need to check which pages should do that. A test should confirm that a rightward fling past the threshold calls backView() and returns true, and that short, leftward, mostly vertical, or null-start flings return false.